The view binding class for the integral shop screen (banner, list, points label and toolbar) is declared against an interface and nullness annotations whose names, x2.c_2, e.j0_2 and e.k0_2, say nothing about their purpose. Readers and tools can't tell what the class implements or which values may be null. Sibling binding classes are getting the same treatment. The binding should be expressed with the standard AndroidX view binding interface and the AndroidX NonNull/Nullable annotations. Behaviour must stay exactly the same, so callers that inflate or bind this screen see no difference.

Right now IntegralShopActivityBinding implements x2.c_2 and marks every field, constructor parameter and return value with @e.j0_2. The one optional value, the parent ViewGroup in the three-argument inflate, is marked @e.k0_2. From how they are used, j0_2 clearly means "never null" and k0_2 means "may be null". The root, banner, easyrecyclerandholderview, idTvIntegral, llMyIntegral, toolBarBack, toolBarBg, toolBarLine and toolBarTitle are all non-null, and the parent is optional. What the odd names stand for is unclear from the names alone. That is the whole problem: lint, the IDE and anyone reading the file get no nullness information they understand.

The fix is to say what is meant. The class should implement androidx.viewbinding.ViewBinding. Each @e.j0_2 should become @androidx.annotation.NonNull, and the single @e.k0_2 on parent should become @androidx.annotation.Nullable. The old names appear fully qualified in this file, so I'll write the AndroidX names fully qualified too. That keeps the edit inside the declarations and avoids reorganising the import block. The sibling bindings (ItemBillShopBinding, ItemDressUpMallHeaderBinding, MicNameBinding) add imports and use the short names instead. Either form compiles to the same thing. If this file turns out to import the old e.* or x2.* names anywhere, those imports have to go as well.

Nothing behavioural moves. The one-argument inflate still delegates with a null parent and attach set to false. The three-argument inflate still inflates R.layout.integral_shop_activity unattached and then calls bind on the result. bind still uses the labelled missingId block to find the first view that is absent. The root accessor keeps its current name, a(), and its @Override. Whether that name lines up with the method ViewBinding declares is something I still need to check against the interface on the classpath before calling this done. It is the one spot where swapping the interface could fail to compile.

The edge case worth keeping in mind is nullness on parent. Only that parameter should be Nullable. Marking it NonNull would be wrong, because the one-argument inflate passes null on purpose. The existing comment already says parent must be non-null whenever attachToParent is true, and that rule is enforced inside the method, not by the annotation. So the annotation change leaves that check exactly as it is.

Beyond this file, every other binding that still names x2.c_2, e.j0_2 or e.k0_2 should be converted in the same pass, so the project doesn't end up with two vocabularies for the same idea. The build also needs the androidx.viewbinding and androidx.annotation artifacts. That is probably already the case, since the sibling bindings rely on them, but the dependency list deserves a quick look.

For tests, I want to pin down that IntegralShopActivityBinding is an instance of ViewBinding. The one-argument inflate should return a binding whose root has no parent. The three-argument inflate with attachToParent true should add the root to the given parent. bind on a view missing one of the expected children should fail rather than return a half-filled binding. I'd also run a lint or compile check confirming that passing null for parent raises no nullness warning, while passing null to bind does.